The attendee profile screen no longer builds, and several other screens that use the progress/content/error container have the same problem. Nested types are referred to in a form the Java compiler does not accept. The filtered activity stream is shared through a call that does not exist on the observable. Its declared element type also probably does not match what the hidden-item filter returns. The screen should compile again and keep its behaviour: show a progress indicator while loading, then the content, or an error message if the attendee details cannot be loaded.

In AttendeeProfileFragment the view setup switches the progress layout to PROGRESS. It then disables state saving, so a recreated view starts from that state. Later the combined "has activity or attendee" subscription sets it to CONTENT on success, or to ERROR with the can_not_load_attendee_details message on failure. Every one of those calls names the state enum as ProgressLayout$State and imports it under that name. The class already imports ProgressLayout, and the enum is nested inside it. Why the dollar form is used is unclear, but javac will not resolve it. The fix is to drop that import and write ProgressLayout.State.PROGRESS, CONTENT and ERROR. Other classes need the same treatment: the news fragment does the same with SwipeRefreshLayout$OnRefreshListener and RssFeed$RssEntry, and the web view client does it with ProgressLayout$State. The project-wide search for "$" in type references still needs a look.

The second problem is the activity stream. filteredStream combines the initial activity list with getMyAttendeeUpdates() and passes the pair through TimeLineAgregator.filterHidden. It then ends in .replay(1).a(), which is not an operator. What is wanted is a stream that several subscribers share and that hands the last list to late subscribers. That is replay(1).refCount(). I choose refCount over autoConnect, or over a manual connect(), because the upstream then disconnects when the subscriptions registered through addUntilDestroyView go away. That fits this fragment's view lifecycle. A bare cache() would keep the subscription alive past the view.

filterHidden is probably typed to return a list of TimeLineItem rather than AttendeeActivityItem. So I declare filteredStream as Observable<List<TimeLineItem>> and import the timeline model. I should check that the downstream subscribers, the placeholder logic and the combined state subscription only rely on list-level properties such as emptiness. If any of them casts back to AttendeeActivityItem, it has to change too.

A compile check is the main guard here. Beyond that, a test should pin two things down. First, the layout starts in PROGRESS and ends in CONTENT once attendee data or activity arrives. Second, an error in the stream leads to ERROR with the attendee-details message. A test that subscribes twice to the filtered stream would also confirm that the upstream runs only once.